On the comment list, a page that comes back without its list, or with no data at all, goes wrong. When the list is missing it can fail with an error instead of simply showing "暂无数据". When data is null, the pull-to-refresh or load-more spinner never stops. Such a page should end the refresh or load-more cleanly and show an empty list, with no error toast.

Right now the success callback in CommentFragment calls finishRefresh and finishLoadMore on the SmartRefreshLayout only inside the branch where response.data is non-null. A response with null data therefore leaves the header or footer spinning. Inside that branch, mList.addAll(responseList.list) passes the list straight through. If the server sends "list": null, that probably throws and ends up as the generic "未知错误" toast rather than an empty screen. I'm moving both finish calls ahead of the null check so they run for every response. I'm also giving addAll an empty list when list is null. The other option was to bail out early when list is null, but then pageNum, setEnableLoadMore and the clear-on-first-page logic would be skipped. Treating a missing list as empty keeps that flow intact.

The same pattern repeats in several other list screens, so they get the same treatment. Any computation there that reads the list's size also has to tolerate null. The test should serve a page with isLastPage true and list null, then check that "暂无数据" appears, that no "未知错误" toast shows, and that the refresh layout is no longer opening.